The generated GraphQL query classes import OperationRequestBodyComposer under the alias startActivityForResult. That is a misleading Android name with nothing to do with composing request bodies, so anyone reading composeRequestBody in these classes is misled about what gets called. The composer should be referred to by its real name across the query classes, and request bodies should be built exactly as they are today.

In DynamicContestChatCardQuery, OperationRequestBodyComposer is imported under the alias startActivityForResult. All three composeRequestBody overloads call startActivityForResult.compose. The no-argument and ScalarTypeAdapters forms pass false, true for autoPersistQueries and withQueryDocument; the no-argument form also passes ScalarTypeAdapters.DEFAULT. The three-argument form forwards its parameters. Behaviour is fine, but the alias reads like an Android activity call. The same pattern appears in FetchUserLangQuery, GetMappedChatOfContestQuery, ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, MessageRequestCountQuery and probably others, so I will fix them together rather than leave a mix.

I will drop the "as startActivityForResult" clause and call OperationRequestBodyComposer.compose directly. I won't choose a different, better alias: the plain name is what the library uses and can't collide in these files. The arguments stay the same, so the request bodies don't change. ChannelAndConnectionInfoQuery also aliases InputFieldWriter as setContentView. I'll leave that alone here and note it for a later look. Before I finish, I need to check that no leftover startActivityForResult references remain in any file whose import changes, or it won't compile. A test should pin down that each overload still produces the same ByteString for a sample query, including the false/true defaults.